The order history screen builds its notification timestamp with an opaque date class called c_2 from the package b.a.a. Nobody can tell what it is or what its fields mean. The rest of the app is moving to Joda-Time's DateTime, and this screen needs to move with it. Otherwise it is left on the unreadable type and is inconsistent with the other screens.

Right now, when a batch result has a second entry that is a successful ApiGetNotificationResult, OrderHistoryActivity passes it to TaxiTAapp.processNotification along with `new c_2()`. That is presumably a "now" timestamp, but the name says nothing. Its millisecond field is just `a`, which other screens read directly. The fix is to import org.joda.time.DateTime and pass `new DateTime()` instead. This only works if processNotification accepts a DateTime, so its signature has to change at the same time. The other callers in ApiService, StateButtonsFragment, OrderIncomingActivity and the ride screen must switch over together, or the build breaks.

I'm not wrapping or adapting c_2. A full move to DateTime, Duration and getMillis() makes every reader clearer. The nearby logic stays the same: the size > 1 check and the isSuccess check. A test should confirm that processNotification still receives a current timestamp and ignores failed or missing notifications.